The add-event screen and the chat time dialog each build their own date and time pickers. Each copies the current year, month, day, hour and minute into the picker and writes the chosen values back into a Calendar. The two copies can drift apart, for example in whether seconds are cleared after a time is picked. I want both screens to share one way of picking a date and a time. The add-event screen should behave as it does now: pick a date, then a time, with the displayed dates refreshed after each step.

Today AddEventActivity.pickDate fills a Bundle with year, month and day_of_month and shows a DatePickerFragment under the tag "date". When a date is set, it calls calendar.set(year, month, day). It then builds a second Bundle with hour_of_day and minute and shows a TimePickerFragment under "time". When a time is set, it sets HOUR_OF_DAY and MINUTE, zeroes SECOND and calls showDates. The date callback also calls showDates right after showing the time picker, so the date shows up before the time is chosen. ChatTimeDialog.onClick has almost the same code for its tv_date and tv_start_time/tv_end_time views, with a null tag and showValues as the refresh.

Because the bundle keys and the Calendar updates are written twice, I want to pull them into two static helpers that take a FragmentManager, a tag, the Calendar to update and a Runnable to run once the value is set. I'm placing them on ChatTimeDialog, which already owns this logic and already imports the picker fragments. The other option is to put them on DatePickerFragment and TimePickerFragment in the lib module. That would avoid the event feature depending on a chat view class, but the lib fragments probably have other callers and I'd rather not change their API here. Both screens then call the helpers. ChatTimeDialog passes getFragmentManager() and a null tag. AddEventActivity passes getSupportFragmentManager() and keeps its "date" and "time" tags.

I need to keep a few details. The Calendar is updated in place, so it has to stay the same object the activity reads in showDates. The time helper should probably clear seconds exactly as both current copies do. The refresh after the date step, before the time picker is answered, has to stay in the activity's outer Runnable. Once the activity stops using them, its DatePicker, TimePicker, dialog and picker-fragment imports can go.

A test should check three things. Picking a date updates year, month and day on the given Calendar and runs the callback. Picking a time sets hour and minute, zeroes seconds and runs the callback. On the add-event screen, showDates should run after each of the two steps, as it does now.